The article web view client decides whether a tapped link is an ad by checking for a hard-coded "ADLT" prefix. That magic string should come from the project's shared advertising constants, so the tag is defined in one place and cannot drift from where ad links are built. Behaviour must not change.

In shouldOverrideUrlLoading, _isAd is set by testing url.startsWith("ADLT"). Unless the URL is a tel: link, the ad branch splits the URL into data, logs an ad interaction event using data[2], and opens data[1] in an ACTION_VIEW intent. The prefix is a bare literal. Whatever produces these ad URLs probably uses the same tag, and nothing ties the two together. I will read the tag from PMConstants.advertising.LINK_TAG and import PMConstants. Its value has to be exactly "ADLT", or ad links will drop into the plain-link path. I still need to confirm that, and check whether other places build or match the tag with their own literal.

While I am here, I am inlining the temporary s that only fed Uri.parse. The other small cleanups going in at the same time, a redundant cast and a loop-variable rename, do not change behaviour either. A test should pin down that an "ADLT…" URL still counts as an ad and launches data[1], and that a tel: URL still skips this branch.